In the loading dialog's animation code, the two local animations are named `anim` and `anim1`. These names don't say which one fades the progress bar out and which fades the text in, so the sequence is hard to follow. The names should make each animation's role obvious, with no change in behaviour.

Inside the outer listener's onAnimationEnd in `LoadingDialog`, the code hides `progressBar` and starts a fade_out animation on it. It then loads a fade_in animation, attaches a listener to it, makes `tvLoadingText` visible and starts that animation on it. The locals are called `anim` and `anim1`. The outer callback's own parameter is named `animation`, so three similar names sit close together, and a reader has to trace each one back to see which is which. I'll rename them `fadeOut` and `fadeIn` to match the android.R.anim resources they load.

This is a pure rename. The loading order, the visibility changes and the listener body stay the same, and the comment about making the text visible before its fade-in still holds. Every use of `anim1` has to follow the rename, including the listener attachment and the later `startAnimation` call on `tvLoadingText`. No test should need changing. A successful build and a quick manual check that the dialog still fades the spinner out and the text in are enough.